In RecordNoteDialog the view bound to R.id.ib_dialog_menu_delete is held in a field called finishText, but it is the dialog's delete control, not a finish label. The misleading name invites mistakes when handling clicks. It should read as a delete control, consistent with NoteEditDialog.

Right now RecordNoteDialog looks up R.id.ib_dialog_menu_delete as a TextView, stores it in finishText, and registers the dialog itself as its click listener alongside cancelButton, confirmButton and addTagButton. The view id says "delete", and the sibling NoteEditDialog already carries a comment that this TextView is the delete control and not a finish label. So the field name is the only thing telling a reader it finishes something, and that is wrong. I'm renaming it to deleteButton in both dialogs so they match. I keep it typed as TextView, because the layout likely declares it that way, and changing the type would mean changing the layout too.

This is a pure rename. The lookup, the listener registration and the isAddMode branch stay as they are. I still need to look at onClick and anything else that refers to finishText by name, whether an id check or a view comparison, and make sure every reference moves to the new name. No behaviour change is intended, so the tests to keep are that clicking the delete control still reaches the same handler, and that the build succeeds with no remaining finishText references.